The "more" screen code is hard to read because of terse or misleading names. The list of VOD categories is called after the Polish section label, and the Section constructors take one-letter parameters. Clearer names are wanted so the code is easier to maintain. Behaviour must not change.

In MoreFragment, the loop over vodCategoryProvider.getAllCategories() fills a list named filmyChildren. The list holds VodCategory objects and is handed to section.setChildObjectList. The name copies the Polish UI label "Filmy" and does not say what the list holds, so I'm renaming it vodChildren to match the VodCategory type. The label string "Filmy" stays as it is, since it is user-facing text. The nested Section class has two constructors taking `t` and `a`. I'll name the parameters title and action, after the fields they set. Because they then shadow those fields, each assignment needs `this.` so it writes the field and does not assign the parameter to itself.

This is part of a wider cleanup of unclear names across the app, so nothing here should change runtime behaviour. There is no new logic to test. The real risks are a missed `this.` in a constructor, which would silently leave the title null or the action at None, and a leftover use of the old local name, which the compiler would catch. A quick check that the sections still render their titles and that ForKids still triggers its action is enough.